The shared login-button styling helper is called by wrapping a whole modifier chain, for example `buttonLogin(Modifier.padding(...).widthIn(...))`. This reads against normal Compose style and is awkward to compose with other modifiers. Call sites should apply it as an ordinary step in the modifier chain, with the buttons looking exactly as they do now.

In `GpsDisabledGeneralMain`, both buttons build their modifier by passing a `Modifier` chain to `buttonLogin(...)`. The Settings `Button` chain is padding with top 10.dp plus `widthIn(300.dp, 500.dp)`. The Cancel `OutlinedButton` chain is the same with top 16.dp. `buttonLogin` is being turned into an extension on `Modifier`, so every wrapping call has to become a trailing `.buttonLogin()`. That includes the Settings and Cancel buttons here and the two buttons in `GeoPermissionShoppingCartMain`. Any other callers in the project still need a search.

The risk is ordering. Compose applies modifiers in sequence. The existing helper probably appends its styling after the modifier it receives. The extension should keep that order, most likely by chaining onto `this`, so padding and width constraints take effect first, as they do today. I have to confirm this in the helper's new body. I keep the existing chain in parentheses and append the call. That is slightly redundant but keeps the edit small and uniform.

A screenshot or layout check should confirm that both buttons keep their padding, their 300–500 dp width bounds and their styling. Clicks should still open location settings or pop the back stack.